When a user returns to the home screen, the point info card asks the server for the grant animation again, even though it has already played or skipped that animation. The card should request the animation only until it has handled it. After that, it should reload without asking again, so the user does not see the same "points granted" animation repeatedly.

The card request carries a `needs_soldelia` query parameter, which I read as whether the card wants grant-animation data. The card plays or skips its grant animation once `HomeFragment.notifyPriviRenFinishedShowing()` reports that the personalized modal is gone. The problem shows up on a resume: the card reloads and probably still sends `needs_soldelia=true`, so the animation can come back. The fix belongs in the card's state. It should record that the animation has been handled and send false from then on. I need to check where the card builds its request and where it reloads on resume. Clearing the grant animation from the response instead would be the wrong approach, because the server must know what the client actually needs.

To pin this down in a test, I want the real lifecycle and not just a second fragment. So `openCard` will keep the `ActivityController` in a field rather than dropping it after `setup().get()`. The test serves a card body with a VISIBLE grant animation of type HIGH_AVAILABLE_POINTS_ANIMATION and then triggers the modal-finished notification. It checks that the balance "1,300" still shows. Next it drives pause, stop, start and resume, and asserts the recorded requests carried exactly "true" and then "false". That also confirms the resume causes one reload and no extra requests.